In FULL mode, the collision resolver does not reliably push the first body out of the second when two overlapping bodies are resolved with RESOLVE on the first side and NONE on the second. It should push the first body out along the shorter axis of overlap. Separately, Line.intersects reports any two segments on the same infinite line as intersecting, even when they are far apart. It should do so only where their extents actually overlap, so collinear but separate segments stop producing false hits.

Right now the resolver adds an overlapping pair to activePairs without computing how to separate the two shapes. Resolution therefore probably has no meaningful contact normal to apply. I want to compute it from the bounds of s1 and s2 at the point the pair is accepted. On each axis I pick the smaller of the two possible pushes: to the left or below s2's min, or to the right or above s2's max. Then I keep whichever axis needs the smaller absolute move, and store it as pair.contactNormal with the other component zero. This is a simple minimum-translation choice on the bounds rather than anything using the hull geometry, which keeps it cheap and predictable. I still need to check that the resolve step really moves the first body by contactNormal and leaves the second alone under NONE.

In Line.intersects, segments with equal slope and intercept currently return true before the orientation test, because that test cannot tell collinear segments apart. Instead they should intersect only when their x extents overlap and their y extents overlap. The comparisons are inclusive, so segments that share an endpoint still count. Vertical segments are worth a look, since their slopes and intercepts may not compare equal.

The test should use two 10-unit boxes, with a at the origin and b at (6, 2), and check that after a FULL resolve a lands at x −14 with y unchanged. It should also check that (0,0)–(10,0) does not meet (20,0)–(30,0) but does meet (5,0)–(15,0).